StorageUtil decides whether external storage is usable through the StorageInfo singleton, which needs a Context. Other utilities already test SD card availability through BitmapSaver. StorageUtil should use that same mounted-card check so every storage decision in the app agrees.

Right now isStorageAvailable(Context) returns StorageInfo.getInstance(context).isExternalAvailable(). The file-saving path does the same check against mContext, with a redundant "== true". Meanwhile the new camera image helper's hasSdCard() calls BitmapSaver.isSdCardMounted(). That leaves two checks that could give different answers. A photo could be written to a directory that StorageUtil then treats as unavailable, or the other way round. I'll point both StorageUtil call sites at BitmapSaver.isSdCardMounted() and add its import. That is simpler than routing ImageFileUtils through StorageInfo, which would need a Context it doesn't have.

isStorageAvailable keeps its Context parameter so existing callers still compile, even though the parameter goes unused. What StorageInfo's isExternalAvailable checks beyond a plain mount state still needs a look, because any extra conditions it had are dropped here. I should also check whether anything else still uses StorageInfo. A test should pin down that isStorageAvailable and the save branch follow the mounted state. When the card is unmounted, the save must not take the sdDir branch.